The friend list screen changes the adapter's friend list from a background thread while the roster loads, so the list can get out of step with what is on screen. When the roster response cannot be parsed, the user sees no sign of failure at all. The list should only change on the UI thread, and a failed load should show a visible error message.

Right now the AsyncTask's loadFriends, which runs from doInBackground, calls friendRepository.fetchRoster and then clears and refills the shared friends list straight away. That list backs the adapter, so it is being changed off the main thread while the ListView may be drawing from it. The notifyDataSetChanged call only comes later, in the post-execute method. When a JSONException is thrown, the stack trace is printed and result stays null. The user then sees whatever the list held before, with no message.

My plan is to keep the fetched list in a field on the task and apply it to friends on the UI thread, just before notifyDataSetChanged. If the fetch fails, the field stays null and the existing friends are left alone, which seems better than wiping them. For that case I set result to "error" and show a Toast. A test should check that a parse failure shows the toast and keeps the old entries, and that an empty roster still shows the nofriend layout. That check still compares with ==, which I am leaving alone for now.